When the TV's clock runs ahead of the server's, the pairing code shown in the online pairing wizard can already be expired when it arrives. The code then stays on screen even though it no longer works. The wizard should notice this and fetch a fresh code, so the user can still pair the device.

The wizard test already checks that a pairing code is renewed once it runs out: the PIN on the pair screen changes after expiry. That probably depends on scheduling the renewal from the code's expiry time compared against the device's clock. When the device clock is far ahead, the expiry is already in the past on arrival, so the delay computes as negative. The renewal may then never be scheduled, or the code may be treated as fresh. I want a code that is already expired on arrival to be replaced right away, rather than skipped or left on screen. The production side still needs a look to see exactly how the delay is derived and to clamp it.

For the test, I shift the clock with DateTimeUtils.setCurrentMillisOffset(605_000) before opening the online pair screen. That puts the device more than ten minutes ahead. I then await a different PIN that is still all digits, so a blank or placeholder value does not count as a renewal. It also needs to be sure the offset does not leak into other tests, probably by resetting it in teardown.